The homework and forum voice-comment tests each carry the same hand-written sequence for recording a voice comment in the comment popup: grant the record permission, start the fake microphone tone, switch the popup to voice, press and hold the record button until the screen reports a sound level, then release. The copies can drift apart. I want one shared way of doing this that both tests use, so a future voice test needs a single call and a fix lands everywhere at once.

In w5_teacherCommentsASubmissionWithVoice, once the submission is shown, the test grants RECORD_AUDIO through the Robolectric shadow of the application and calls Microphone.tone(). It then clicks R.id.input to open the popup, clicks btn_select_type, and dispatches ACTION_DOWN to record_audio at (0, 900). It waits until vm.voiceStrong.value is above 0 and dispatches ACTION_UP. The forum detail test does the same thing, except that its level comes from ForumDetailViewModel. The shared part depends on only three things: the activity (for the permission), the popup view, and a way to read the sound level. The Microphone test object already owns tone() and off(), so the helper fits there as holdToRecord(activity, popup, level). Passing the level as a lambda returning Int? keeps the helper free of any particular view model, and the null check it already had still applies.

I leave opening the popup in each test, because its trigger and the popupView field belong to the screen. The helper picks up its imports (Manifest, Activity, MotionEvent, View, shadowOf), and the test files drop the imports they no longer need. The assertions do not change. The homework test still waits up to 20_000 for a type-3 comment whose content ends in ".mp3", so it continues to prove that the upload and the send happen. I also add a KDoc line to w5 saying what it covers.